If the device rotates while the driver-signature pad is open during a checkup, the signature is lost. The re-created dialog cannot hand the captured signature back, so tapping done does nothing useful. The signature should survive the rotation and reach the checkup, and a test should cover this.

Today CheckupItmSignature takes its OnSignedCaptureListener as a constructor argument. When the system re-creates a DialogFragment after a rotation, it uses the no-argument constructor. With a required parameter, that instantiation probably fails outright, or at best the dialog comes back with no listener. I'll make the parameter nullable with a default of null. In the done handler, I'll fall back to the host activity when it implements OnSignedCaptureListener. Passing the listener through arguments isn't possible, because it's an object and not parcelable. The activity fallback is the usual pattern. I still need to check that the checkup activity actually implements the interface. If it doesn't, the fallback stays silent.

For the test, the existing driver-signature flow in CheckupJobsTest should rotate while the pad is open. I'll give sign() a rotated flag that calls a new Host helper, which recreates the top activity with its saved state. The test then looks up the "signature" fragment again after recreation. The flow must still pass the btnNext step, and that pins down that the captured signature reached the checkup.